The codebase refers to the shared application context through AppGlobals.appContext, a name that says little about what the class holds. The maintainers are renaming that holder to ContextHolder across the project, alongside other clarity renames such as msgId becoming messageId. WebUrlClient still points at the old class, so the project will not compile until this file follows the new name.

WebUrlClient intercepts URL loads in the rich-push WebView. Three branches report action 1016 through ServiceInterface.reportActionResult and pass AppGlobals.appContext: opening the URL externally, loading it in place, and launching an SMS intent. The holder class is becoming ContextHolder, and other files are being updated to match. This file would break the build if it kept the old import. So the fix is to replace the import and the three references with ContextHolder.appContext. Behaviour does not change. The action code, message.messageId, and the return values (true, false, true) all stay exactly as they are. I could pass the local context variable instead, but that would change which context gets reported. A pure rename should not do that.

I still need to search the project for any other remaining AppGlobals references, since a single leftover one stops compilation. I also need to confirm that ContextHolder exposes appContext with the same static visibility. No new logic calls for a test. A successful build is enough to pin down that nothing regressed.